Every screen that handles a server response checks the result code against a bare literal 1 to decide success. This magic number is repeated across many activities, fragments and utilities, which hides its meaning and makes a change to the success code error-prone. Success checks should refer to one named, shared definition instead.

In RoomerManagementActivity, the roomer list parse, the save callback and the delete callback all compare result.getRet() with 1. The same pattern appears in RefundActivity, ProductListActivity, OrderListActivity, CategoryFragment, ProductSpecDialog, NoticeUtils and many others, sometimes with comments that spell out "a ret of 1 means success." The meaning lives only in those comments and in the reader's head. The fix is a public constant on RequestResult, the type every check already goes through, and each comparison points at it. I prefer this to a helper such as isSuccess() because it keeps the existing == and != conditions, including the combined check in NoticeUtils, readable and easy to review.

Behaviour must not change. The constant's value has to stay 1, and each condition keeps its polarity. The replacement has to reach every file that compares getRet() with 1, so I will search the whole project for leftovers. A small test should assert that RESULT_SUCCESS equals 1.